Clicking the refresh button when no page is loaded sends the browser to the favorite view but then keeps processing the refresh as if a page existed. Also, when loading a page document fails, the error is recorded but folder selection still runs on it. Both paths should stop cleanly.

When `wasRefreshPageButtonClicked()` is true and `getMyPage()` is null, the action looks up the "favoriteMyProspect" forward and redirects to it inside a try that catches `IOException`. Then it falls through. It resets buttons, calls `retrieveUpdatedSectionKeys`, and goes on with the normal refresh for a page that does not exist. The response has already been redirected at that point, so any forward returned later is wrong, and the refresh logic probably fails on the missing page. I'll reset the buttons inside the null branch, since the form should not keep the clicked state, and return null so Struts does no further forwarding. I'll also update the comment, which currently describes the fall-through. If the redirect throws, this still returns null. That is worth noting, but I'm not changing it here.

In the other method, the catch block logs the message and calls `createAndSaveActionError`. Execution then continues to `myForm.selectFolderAdaptDomain(pageDoc.getParent())`, where `pageDoc` is likely unusable after the failure. Returning right after saving the error keeps the user-visible message and skips that call. Tests should check two things. First, a refresh with no page loaded redirects once, returns null, and leaves the buttons reset. Second, a failure in that method saves the action error and leaves the folder selection untouched.